The favourite-hotels test does not start from anything a user can do. It signs in the sample user and builds MyCollectHotelActivity directly. It should follow the real path: 我的 → 收藏 → the hotel entry. That way it also checks that tapping the hotel entry opens the hotel favourites list.

Right now favouriteHotelsAreListed calls SignedIn.asSampleUser() and then uses Robolectric.buildActivity(MyCollectHotelActivity.class).setup().get(). Because of that, nothing shows that the collection screen's hotel entry leads to this list. The sibling favourites tests for shops, galleries and questions are moving to the same route through the app. FavouritesAndCardsTest is getting a shared favourites() helper. It signs in, opens the personal centre, taps "收藏", and returns the LiveShowCollectionNewActivity. The hotel test should use that helper, not repeat the sign-in and screen setup itself.

So the test taps the view with id R.id.hotel_layout on the favourites screen. It then takes the screen from Person.opens(MyCollectHotelActivity.class), so the test fails if the tap does not start that activity. The existing idleUntil on fourm_post_all_fragment_l and the row assertions stay as they are. The Robolectric import is no longer used, and Person needs importing. SignedIn.asSampleUser() now runs inside centre(), so the test still signs in before tapping.